The dialog's negative button closes only when the dialog's args carry an action. That action is an empty marker and nothing ever runs. Cancel should always close the dialog. If an action is supplied, it should run on cancel before the dialog closes, and no result callback should fire either way.

Right now ActionClickListener casts the args' action to ActionHandler and calls dialog.dismiss() only inside the null check. With no action, the negative button does nothing. ActionHandler declares no methods, so it is just a flag saying the dialog may close. That is why LanguageClickListener sets an empty anonymous ActionHandler: without it, Cancel on the language dialog would be dead. I give ActionHandler an onAction() method and call it when an action is present. I move dismiss() outside the check so closing no longer depends on the action. The empty handler in LanguageClickListener then has no purpose, so I drop it along with its import. I also reword the ActionHandler Javadoc to say the action runs before the dialog closes. Any other code that implements ActionHandler will now need onAction() and still needs a look.

The test should cover both cases. A LanguageDialog without an action must close on the negative button. A LanguageDialog with an action must record exactly one "cancel" and close. In both cases the results list stays empty, because the positive callback must not fire.